The label box behind a gallery item's title is sometimes the wrong size. It is measured with whatever text size the shared paint last held, so it can be too small or too large for the title drawn on it. The box should always fit its title.

drawLabelBox builds a StaticLayout for item.title using the shared paint. Its width is the desired width, rounded up, so the title stays on one line. The height then comes from subtitle.getHeight() plus the item's row and zIndex, minus its sortKey and elevation. Nothing in this method sets the text size first, so the measurement depends on whichever draw call used the paint last. That depends on call order and makes the box drift from the title drawn over it.

The fix is to set the paint's text size right before measuring, to the value drawSubtitle uses. According to the code I'm writing, that is item.velocity. The name is odd, and I'll confirm against drawSubtitle that it really is the value used there. Setting it here, rather than relying on callers to prepare the paint, makes the method correct on its own. It also leaves the paint at the subtitle size for the next call, which is probably harmless since other draws should set their own size, but that is worth checking. A test should call drawLabelBox after setting an unrelated text size on the paint. It should then assert that the box's width and height match a layout measured at item.velocity.